The list adapters in the app (the parent menu, the left menu, the basket and the duel-subject lists) all use employee names for their data and their click callback. There is a field called mEmployees, a constructor parameter called employees and a callback method called onEmployeeSelected, but none of these lists hold employees. The names look copied from a template, and they mislead anyone reading or implementing the callbacks. The names should describe list rows. Behaviour must stay exactly the same, and every screen that listens for a selected item should keep working.

ParentMenuAdapter keeps its List<ParentMenuData> in mEmployees. onBindViewHolder reads the item for the position into a final local called employee, loads its image through mPicasso, sets its name on tvName, and wires a click listener. That listener calls mCallback.onEmployeeSelected(employee) when a callback is set. getItemCount returns the size of mEmployees. None of this concerns employees. It is a menu row, so every name describes the wrong domain. The same template shows up in BasketProductAdapter, LeftMenuAdapter and CallDuealloSubjectAdapter, so a rename in one adapter alone would leave the codebase inconsistent.

I'll use generic row names across all four adapters: mRows for the field, rowList for the constructor argument, rowData for the bound item, and onRowSelected(rowData) for the callback. I could use domain-specific names per adapter, such as onMenuItemSelected or onProductSelected. Shared row wording keeps the adapters parallel, though, and they clearly share a structure. BasketProductAdapter's onRemoveClicked keeps its method name and only its parameter becomes rowData. Logic stays untouched. The null check on mCallback, the per-bind listener replacement and the held-by-reference list all stay as they are.

Renaming the Callback interface method breaks every implementer. Each activity or fragment that implements ParentMenuAdapter.Callback, or the other three adapters' callbacks, has to rename its override to onRowSelected. Otherwise compilation fails, with or without the @Override annotation. I still need to find each of those implementers. No behavioural test is really needed. A compile of the whole project, plus a check that tapping a row still reaches the screen's handler with the bound item, is enough to pin the rename down.